Several comments in LegacyKmsSerialization describe the error paths wrongly. They say that a wrong type URL in parseKey (`c`) or in the parameters parser (`d`), or a cipher from p_2.h() that fails its check, leads to null being returned. In fact the helper called on each path throws. Anyone reading or testing these methods gets a false picture of what callers will see. The comments should state the real outcome, including the exception type.

In `c`, a key whose type URL is not the KmsAeadKey URL goes to u_2.k and then to a `return null`. The comment says null comes back. `d` does the same for kind 24 and the other kinds through p_2.i. The AES-GCM-SIV branch calls u_2.f when q2.e_2.c(p_2.h()) fails. The helpers throw, so the `return null` lines are never reached. They probably remain only so the compiler sees a return on that path. The comments treat that unreachable return as the result, and that is wrong. u_2.k and p_2.i throw IllegalArgumentException, and u_2.f throws IllegalStateException. I'll name each type in its comment.

I considered rewriting the control flow, for example throwing directly in place of the helper-plus-return pattern. That would touch behaviour for no gain. Correcting the three comments is enough, and the code paths stay exactly as they are. The new tests should pin the contract the comments now describe. A KmsEnvelopeAeadKey type URL passed to parseKey, or a mismatched template type URL passed to `d`, should raise IllegalArgumentException rather than yield null. Other comments in this class that mention "returns null" after a throwing helper still need a look, so that they don't keep the same mistake.